The dependency factories, PlaylistServiceFactory among them, expose the provided instance through a method with the unclear name O00000Oo, and they call that same method on their providers. They should instead use the standard get() accessor, so the wiring reads clearly and follows the usual Provider contract.

Right now PlaylistServiceFactory has a typed get() that calls createPlaylistService. Separately it overrides O00000Oo(), which returns Object and simply delegates to get(). Inside createPlaylistService, the MuseHttpClient is pulled through apiProvider.O00000Oo() and then handed to PlaylistServiceInjector.setApi. That leaves two entry points that do the same thing, one of them untyped and badly named. I plan to make get() the only entry point. It becomes the @Override of the interface method, keeps its PlaylistService return type, and the dependency is pulled through apiProvider.get().

I could keep O00000Oo as a bridge, but that would leave the duplication in place. This only compiles if Provider and Factory themselves declare get(), so those interfaces probably need to change as well. The same conversion has to happen in every sibling factory, including PubPlayServiceFactory, LocalMovieServiceFactory and SignatureVerifierFactory. Any remaining callers of O00000Oo also need a look. A test should check that get() returns a new PlaylistService each time, with its api set to the value apiProvider.get() supplies.